The actor class is out of step with the helpers and definition classes the rest of the client now uses. It sizes its per-bone arrays from an idle-controller layout. It takes rotation values from an older sine and cosine table. It reads a sequence's restart mode and priority through lookups and field names that no longer match the sequence definition, where the opcode-5 value is stored as "ambient light". As a result, spot-animation replacement cannot reliably respect sequence priority and restart mode. Actor should use the current names so this behaves the same as the packet-handling path.

Right now Actor sizes `boneMask`, `targetYawCache` and `skinParts` from `IdleController.boneLayout.groups.length`. The loops in the yaw-cache code also bound their index by that same length. Attachment offsets and the four-corner terrain height sampling rotate through `Trig.sine` and `Trig.cosine`. Two places compare sequence data when a new graphic arrives on a slot: the restart-mode check for looping graphics, and the priority comparison between the incoming and current sequence. Both fetch an `EntityDefinition2` via `ConfigLookup.resolvers.get(...)` and read `restartMode` and `priority`.

The root problem is naming drift. In `EntityDefinition2`, the opcode-5 value is stored in a field called `ambientLight`, which is misleading. It is read as an unsigned short and defaults to 2088365237. Actor expects `priority`, which probably isn't a field there at all. I'm renaming that field to `playPriority` in the definition class and reading it from Actor. The resolver's record accessor is `getRecord`, so both lookups switch to it. The restart-mode value lives on the record under `contrast`. The name is unclear, but it is the field the packet handler in `OutgoingMessage` is also moving to, and the two paths must agree.

I considered adding `restartMode` and `priority` aliases on the definition instead of touching call sites. I'm rejecting that because it leaves two names for one stored value, and the opcode readers write only one of them. Renaming once and pointing every reader at the same field keeps the opcode-5 parse and the priority check tied together. I'm keeping the multipliers exactly as written: 287254545 on the priority compare and 1876304203 on restart mode. They pair with how the readers store the values, and changing a field name must not disturb that.

For array sizing I'm moving to `Definitions.bundle.entries.length` everywhere Actor allocates or iterates per-group data, including `setBoneMasks` and the constructor. It must be all of them together. If an allocation and a loop bound disagree, the later `targetYawCache[group]` writes could run past the end. For the trig swap, `TrigTable.SIN` and `TrigTable.COS` need the same scale, since the arithmetic still shifts by 14. I should confirm that before relying on the existing comment's example: angle 4096 giving sin 16384 and cos 0, so (10, 0) becomes (0, -10).

Other pieces move alongside this. `OutgoingMessage` switches from `effects`/`ActorEffect` to `attachments`/`SlotInfo` and applies the same `getRecord`, `contrast` and `playPriority` names. `SequencePlayer` gains `start`, `reset`, `clearSlot`, `restart` and `isInactive` entry points for the attachment slots. Any remaining `ambientLight` reader elsewhere still needs a look, because a stale reference would no longer compile. The control flow and guard checks around these comparisons stay as they are.

A test should pin down the replacement rules on both paths. A lower-priority incoming sequence must not replace a higher-priority current one. A looping graphic whose restart mode is 0 must return without replacing when its id equals the current one. With a nonzero restart mode, handling should proceed. I'd also assert that the bone-mask, yaw-cache and skin-part arrays come out with length equal to the bundle's entry count. I'd check that the quarter-turn rotation still maps (10, 0) to (0, -10).